Some rows that show a flag have only the country code, not a flag URL. Today Flag makes every caller pass a url, so those rows cannot show a flag. Flag should also accept a country code and show the matching flag, and existing callers that pass a url should keep working.

Flag takes a required nullable url, a size, a contentDescription and an onClick. A null or empty url skips the lookup. Otherwise rememberImageUrlForFlag is called with the flag size in pixels, truncated to an Int. Rows that carry only a country code have no way to reach this path. Rather than add a second composable or make each call site map codes to URLs, I'll give url a default of null and add an optional countryCode. I then shadow url with url ?: countryCode, so the rest of the body stays as it is. The comment says both values name the flag, so the lookup should treat a code like a url. I haven't confirmed that rememberImageUrlForFlag resolves a bare code, so that still needs a look.

When both are given, url wins. When neither is given, or both are empty, the flag is skipped as before. I'm adding countryCode before onClick, and for a caller that passes onClick by position that would be a break, so positional callers need checking. A test should check three things: a code alone renders a flag, url takes precedence over a code, and passing nothing requests no image.